Each hand-written data-binding class in the app repeats the same boilerplate. Every one extends ViewDataBinding directly, passes a zero to its constructor, writes no-op overrides for field changes and variables, and copies the same inflate-then-maybe-attach block. The wanted outcome is that these bindings share that common behaviour, so that each one holds only what is specific to its layout. Adding or fixing a binding should then be less error-prone.

Today CookbookItemBinding extends ViewDataBinding and calls super with a trailing 0. It overrides onFieldChange just to return false. Its static inflate inflates R.layout.element_profile_cookbook without attaching it, adds the view to root only when attachToRoot is set and root is non-null, and then calls bind. TextContentBinding, RecipeItemBinding, RecipeCardBinding and ImageContentBinding carry the same pieces, and most of them also have a setVariable that returns false. I'll pull all of this into one abstract base in the databinding package. The base gives default no-op versions of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also has a protected static inflateLayout helper that keeps the exact attach condition.

Classes with a layout expression keep their own invalidateAll, hasPendingBindings and executeBindings. Because those still override the defaults, their dirty-flag logic stays as it is. Here I drop onFieldChange, change the superclass and constructor call, and route inflate through the helper. Other bindings that still extend ViewDataBinding directly need a look so they can be moved over too. A test should check that inflate with attachToRoot true adds the view to a non-null root, and that it neither attaches nor crashes with a null root. It should also check that bind still finds the views by id.